In the edit detail list screen's color picker form, the input field gets its text re-set every time the view model's value text changes, even when it already shows that text. While typing, this can jump the cursor or disturb editing. The field should update only when the value actually differs.

Right now the observer on viewModel.valueText casts binding to ColorPickerFormBinding and calls setText on inputField with the new value. It does this on every emission. If the user's typing feeds back into valueText, which is probably the case, each keystroke comes back as a full setText with the same content. That resets the selection and fires any text watchers again, which can also cause loops.

Rather than writing my own equality check against the current text, I'll route the call through data binding's TextViewBindingAdapter.setText. It already skips the update when the new text matches the current one, treats null and empty as equal, and compares spanned text sensibly. That needs one new import. Nothing else in the observer should change. A test should check three things. Typing in the field keeps the cursor where it is. A different value pushed from the view model still updates the field. A null value leaves the field empty without crashing.